The gift bag model types still extend placeholder tree-node classes from the `unnamed` package instead of the node types of the BRVAH adapter library. The gift bag list's expandable rows and detail leaves must work with the library's node adapter, so these models need to be real library nodes.

`GiftShowDetailResult` currently extends the `unnamed.TreeNode` placeholder and overrides `childNode` as a nullable `List<TreeNode>` that is always null, which makes it a leaf. Its parent `GiftBagModel` is becoming a `BaseExpandNode` whose children are `MutableList<BaseNode>`. `GiftBagAdapter` is becoming a `BaseNodeAdapter` that casts its data list to `MutableList<BaseNode>`. A detail result therefore has to be a `BaseNode` to be added by `addChildren` and handed to `getItemType`.

I'm switching the superclass to `com.chad.library.adapter.base.entity.node.BaseNode` and retyping the override to `MutableList<BaseNode>?`, which matches the library's property type. I'm keeping it null rather than an empty list because it stays a leaf, as `BaseModel` does. `itemType` and the serialized fields stay the same. A test should check that `childNode` is null and that adding a detail under an expanded `GiftBagModel` yields the detail item type.